The shared upload state in DefineContDataClass is hard to read. The picture path is called RxImageTurePath, the upload server address is imgLoseF_url, and the upload token is imglosef. These names say nothing about what the fields hold, so anyone tracing the camera, gallery or upload flow has to work out their meaning from how they are used. I would like the three fields to have plain, descriptive names. Behaviour must not change.

Three public static fields in DefineContDataClass are read and written by several classes. openPhCamera stores the photo's absolute path in RxImageTurePath before it launches the camera. The activity's result handler sets the same field for a local picture, and for request code 507 it reads it back. UploaderImageRxJava uses the field as the multipart filename. initServer_Oss trims its config and splits it on '?'. It stores the part before the '?' in imgLoseF_url and the value of any key containing "token_id" in imglosef, so the last match wins and anything after a second '=' is dropped. The uploader sends to that URL and puts the token in the "token" header. The names RxImageTurePath, imgLoseF_url and imglosef are unclear and obscure this flow, so I'll rename them to imageFilePath, imageUploadUrl and imageUploadToken. pictureUploadPath and the other fields stay as they are, because this is only about the three upload fields.

This is a pure rename. Every reference has to move together, or the build breaks. That means BelraToGenericTools, the activity's result handling, the uploader, the BelraToGenericToolsTest assertions, and the comments and javadoc that mention the old names, such as the example in initServer_Oss. The fields are public, so I still need to search the project for other readers, probably including anything reached over the JavaScript bridge. The parsing logic stays exactly as it is. The existing test should keep pinning that behaviour under the new names: a padded config with x=1&token_id=abc sets the address and token, and a later config with no '?' leaves both unchanged.